On the zone tab, a zone the user has selected can go stale after the list reloads. The list shows fresh data, but the selected zone is still the old object. So after renaming a zone, a following action such as delete works on out-of-date data.

After a reload, the zone on view should be the freshly loaded entry whenever it still exists. The whole select, rename and delete flow also needs test coverage:

- deleting one zone,
- deleting several zones at once,
- refusing to delete a zone that still has friends in it.

Tests that need a paid account should also have the server agree that the account is paid, not only the device.

Right now `populateZoneList` in the `Zone` fragment replaces the adapter's items with whatever `ZoneListLoader` returns. It then checks one thing: whether the zone on view, `zone`, can still be found by id, and if not it calls `clearMap()`. When the zone is still there, the fragment keeps its old reference. That reference is a different instance from the one now in the adapter. Anything done to the selected zone next, a second rename, a delete, or reading its name or radius, therefore sees the values from before the reload. Rename-then-delete is the case I care about most, because a rename is exactly what triggers the reload.

The fix is small. When the id is still found, I reassign `zone` to `zoneAdapter.findById(zone.getId())`. The existing comment should also say that, when the zone survives, it becomes the reloaded item. I considered patching the name onto the old object after a successful rename. That would fix only rename and leave every other field that a reload can change still stale. Rebinding to the adapter's instance covers all of them and keeps one source of truth. The lookup runs once for the check and once for the rebind. That is cheap and keeps the intent readable, so I am not restructuring it.

On the test side, the earlier arrival-notification test marked the account premium only through `AppPreferences`. The server never knew. That seems fine for a purely local feature check, but a flow that writes zones to the server and reads them back should probably not assume the server ignores the account type. I am adding a `paid()` helper. It POSTs to the local test server's `SetAccountType` test hook with the account id, type and expiry date, and asserts a 200 response. It then sets the same type and expiry through `AppPreferences`, so device and server agree. The earlier test switches to this helper too.

The new test creates four zones on the server and opens the tab. It then records a friend in one of them through `LocalDatabase.upsertFriendInZone`. The list order may not match creation order, so I look rows up by id with a `rowOf` helper that walks the adapter's `ZoneItem`s. The test renames one zone to "Flat" and waits for that row's label to change. It then checks the server's zone list for the new name against that zone id and account, which pins down that the rename reached the server. Deleting that same zone straight afterwards is the step that depends on the rebind; with a stale reference it could act on old data.

Next come the edge cases. Trying to delete the zone with a friend must show the `ALT_CONTENT_ZONE_WITH_UNREMOVED_BIRDIES` message. A long press on that zone must return false and must not start an action mode. A long press on another zone followed by a tap on a fourth must select both. Deleting the selection through `item_selection_delete` and confirming must then leave only the zone with the friend, at row 0. The server must still have "School" and no longer have "Shop" or "Gym". A small `confirm()` helper presses the positive button of the latest alert dialog and idles the looper.

The test reaches `zone.actionMode` and `onActionItemClicked` directly, and it uses `RoboMenuItem`. I still need to check that those members are reachable from the test package. I also need to check that `menu`, `typeAndConfirm` and `zoneOnServer` behave as this flow expects.